A few boolean setters in the Settings class, namely setNotifyAboutAbandonedVaults, setFilesMissing and setShowAllItemsAlbum, name their parameter "bool". The name says nothing about what the value means, and it does not match how other setters read. Rename the parameter so these methods are clearer and consistent. Behaviour must not change.

Right now setNotifyAboutAbandonedVaults, setFilesMissing and setShowAllItemsAlbum each take a boolean named "bool". Each one opens an editor from preferences, puts that value under its key ("notify_of_abandoned_vaults", "files_have_gone_missing", "show_all_items_album") and calls Settings.applyChanges. The name "bool" only repeats the type and tells the reader nothing. I'm renaming it to "setting" in all three and updating the putBoolean call in each body to use the new name.

This is a parameter rename only. Java callers bind arguments by position, so no call sites need to change, and the method signatures stay the same apart from the name. The preference keys and the applyChanges path stay exactly as they are. I'm leaving other setters in the file alone unless they use the same "bool" name, which is probably worth a quick scan. No new test is needed beyond the code still compiling and existing behaviour holding.